SnappingTracerController exposes its settings and collaborators through single-letter names: a, b, d, f, g, h, i, and a method a(). Anyone reading the pipeline start-up code has to look up what snapper.a or snapper.d mean. The class should say what each member is: snapping radius, tolerance, interval, guidance state, providers, executor, raw-location listener, and the call that forgets the last raw fix. Behaviour must stay the same.

Right now the controller holds a snapping radius of 50f in a, a tolerance of 10f in b, and an interval of 1000L in d. It keeps the rc.f_2 object in f, the a_2 object in g, an Executor in h, and a RawLocationListener in i. The method a() clears i.last, and its doc comment already says it forgets the raw fix of the run that stops. The doc comment on the fields gives the units, so radius, tolerance and interval are the obvious names. For f and g the types are unclear. I'll name them guidanceState and providers, which is my best reading. The method becomes forgetRawFix() and the listener becomes listener. Values, types and the constructor's assignment order stay as they are.

This is a pure rename done together with InertialsMonitor, InertialsMonitorJni and SnappingTracerJni, and PipelineStep has to read snapper.radius, snapper.tolerance and snapper.interval. Because every member is public, I still need to search the project for other users of the old names, especially callers of a() on the controller. Those callers are probably in pipeline stop code. A SnappingTracerJni.a() call there would need to become destroy(), and it is easy to mix the two up. A test should check that the tracer still starts with 50, 10 and 1000, and that forgetRawFix() leaves listener.last null.